The multi-file import screen's data binding class does not line up with the data binding library or with the screen's view model. Its lifecycle overrides (full invalidation, rebind request, pending-bindings check, executing bindings, click callbacks) and its observable reads use short, unclear names. It calls view model members that do not exist: an adapter, a title, an enabled flag, a title click and an action click. The activity sets the view model through the binding, so the screen must build and show the item list, the text and the enabled state, and route both taps to the right view model actions.

Right now this binding class overrides methods named B, z and o, calls one named L, and it calls h() on its ObservableField and ObservableBoolean. Its click entry point is onCallbackClick. Going by what each body does, B resets the dirty flags to 0x8 and asks for a rebind, so it is invalidateAll. L is requestRebind. z reports whether m_mDirtyFlags is non-zero, so it is hasPendingBindings. o snapshots and clears the flags, then pushes values to views, so it is executeBindings. h() reads an observable's value, which is get(). ClickHandler is built with this class and a source id, so it probably dispatches to onClick(int, View). If the override keeps another name, neither button ever reaches the view model. I am renaming each of these to the name whose behaviour it matches, so they really override the base class and implement the listener.

The second problem is the view model contract. The binding reads getAdapter, getTitle and getEnabled and calls onTitleClick and onActionClick. The view model it binds to offers getItemManager, getToastMessage, getHasSelection, postRefreshEvent and importAll. I could add adapter-style aliases to the view model, but that would leave two names for the same thing. I would rather point the binding at what exists. The local names viewModelTitle and viewModelEnabled and their comments can stay. They only describe the slot, and the dirty bits (0x1 for the text, 0x2 for the enabled state, 0x4 for a new view model, 0x8 for everything) do not change.

BR is imported only to compare field ids against BR._all. BR is probably not generated for this module's package, so I am dropping the import and comparing against 0, the value of _all, with a comment naming it. The behaviour stays the same. Only whole-object notifications mark bit 0x2 or 0x1 dirty. Any other field id returns false and triggers nothing.

The base binding class calls setVariable abstractly, and this class has no override, so I need to add one. It accepts null or an ImportMultipleViewModel and forwards it to setImportMultipleViewModel. Anything else returns false. It does not look at variableId, so any id with a matching value type takes this path. I should check that no caller relies on a particular id being rejected. setImportMultipleViewModel still ORs in 0x4, notifies property 9 and calls requestRebind on super. Because 0x4 does not reset the click listeners, a fresh view model still uses the same ClickHandler instances. The handlers read the current view model on every click, and a click does nothing while none is set.

On the activity side, the layout is now activity_import_multiple, the binding type is ImportMultipleBinding2, and setImportMultipleViewModel is called explicitly, so this subclass must be what inflation produces. The row binding for item_multiple_select is being written alongside with the same invalidateAll and hasPendingBindings names, so the two stay consistent. The view model's getItemManager must return the type the adapter slot expects, and I still need to check that the two match.

A test should pin down several things. Right after construction, hasPendingBindings is true. Binding a view model and running executeBindings sets the text from getToastMessage and the enabled state from getHasSelection. Flipping the ObservableBoolean with field id 0 marks the binding dirty again, while any other id does not. Tapping the first view calls postRefreshEvent and the second calls importAll, and with no view model set neither tap throws. setVariable returns true for the view model or null and false for an unrelated object.